The toast messages for a failed customer real-name check, and other UI strings across the app's view models, are looked up by raw numeric resource IDs. These are unreadable and go wrong silently when resources are regenerated. Each lookup should use its named string resource instead.

RealnameUpdateCustomerCallback handles three failures of the real-name check: onInvalid, onEmpty and onTooLong. Each one passes context.getString with a hard-coded integer such as 2131231070 to toastAction3. Those numbers are generated IDs. They tell a reader nothing about which message appears, and if the resource table is regenerated they can point at the wrong string or at nothing. As far as I can tell, 2131231070, 2131231069 and 2131231071 map to the invalid, empty and too-long customer-name messages. Before swapping them I still need to check that mapping against the generated R class.

The fix is to import com.rentavel.bp.R and use R.string.customer_name_invalid, customer_name_empty and customer_name_too_long. I'm not hiding the numbers behind local constants, because that would keep the brittleness. The same cleanup goes into the mobile callback, the countdown listeners and SettingFragmentViewModel's role names. A test should check that each callback shows the expected string and queues no job.